The static helpers on CarSettingsHubScreen's companion use a one-letter parameter name, `s`, which reads poorly in IDE hints and call sites. Give the parameter a descriptive name that matches the naming used by similar car-screen helpers. Behaviour must stay the same.

The companion object of CarSettingsHubScreen has four @JvmStatic wrappers: openCarSettings, openVoiceSettings, openRepliesSettings and openLanguageSettings. Each takes a CarSettingsHubScreen named `s` and forwards to the matching private instance method, returning Unit?. Their purpose is probably to give outside callers a way to reach those private navigation methods. The single-letter name says nothing in parameter hints or generated docs. The same cleanup is under way in CarLoad (`l` becomes `load`), CarTabs.reloadInbox (`ld` becomes `load`) and CarSettingsScreen (`p` becomes `prefs`), so I'll use `screen` here. That matches the name CarTabs already uses for its LiveScreen parameters.

Only the parameter name changes. Signatures, return types and bodies stay the same. Kotlin callers that pass this argument by name, such as `s = ...`, would break, so that probably still needs a search. Positional and Java callers are unaffected. No new test is needed. The existing tests should still compile and each wrapper should still push the same screen.